getJSONData creates a new HTTP client on every call and never releases it. Its connections, and the response stream, stay open after each call, whether the fetch succeeds or fails. Each call should clean up after itself on every path, so repeated fetches don't pile up resources.

Right now getJSONData builds a DefaultHttpClient inside the try block, sets connect and read timeouts on its params, reads the response into newVerJSON, and logs any exception. Nothing ever shuts down the client's connection manager. Each call therefore leaves its connection, and probably the response entity stream, open until garbage collection. That is worst on the exception path, where a read may have stopped halfway. I could close the entity's input stream instead, but that only covers the success path and leaves the manager itself alive. Shutting the manager down releases everything this call opened.

To do that in a finally block, the client has to be declared before the try so it is still in scope. Constructing DefaultHttpClient is unlikely to throw, so moving it out is fine. The return value stays the same: whatever was read, possibly an empty string. A test should check that a failed and a successful fetch both leave no open connections, and that the partial result is still returned.